The field that holds the permission request code in the gallery activity has a misleading name: it suggests a menu group, but it only carries the code handed to the storage-permission request. Rename it so readers don't misread what it holds or where it is used.

Today `pendingMenuGroup` is set to 2 when the wallpaper action is chosen and wallpaper is enabled. The rationale dialog's positive button then passes it to `ActivityCompat.requestPermissions` as the request code. The comment already says it must stay 2 because `onRequestPermissionsResult` only resumes on code 2. So the value is a request code, not a menu group, and the name invites someone to reuse or change it as a menu grouping. I'll rename it to `pendingRequestCode` and leave the value and the flow alone. `pendingItemId` stays as it is.

The field is package-private, so I still need to check the rest of the package for references before renaming. A smarter change, such as a named constant shared with `onRequestPermissionsResult`, would be nice. It would touch more than this rename needs, so I'm leaving it out. Behaviour is unchanged, so the existing wallpaper-permission flow is all that needs checking: the request still goes out with code 2 and resumes in the callback.